The preorder detail screen is hard to follow because several local names don't say what they hold. The second list built from a dish's gallery images is just called "imageList2", next to "imageList". The map-marker helper takes its position as "defaultLocation", even though it is used for whatever location is being marked. Please rename these so each name matches what it holds. Behaviour must not change: the combined image lists, the placeholder handling and the marker and camera placement should all work exactly as now. The sibling order detail screen is getting the same naming cleanup.

The image logic appears in two places in this activity: once inside the preorder observer and once in a function that takes an item. Each splits `image` and `galleryImage` on commas into mutable lists. It clears a list whose first element is empty. Otherwise it appends the gallery entries onto `imageList`. The second list is named `imageList2`, which hides that it holds gallery images. `updateMapMarker` takes a `LatLng` called `defaultLocation`. It adds a marker with the dish name and description at that point and moves the camera there at `zoomLevel`. Nothing in the function treats the value as a default, so the name is misleading.

I'm going with plain renames: `galleryImageList` for the gallery split and `markerLocation` for the marker parameter. I considered pulling the duplicated split-and-merge into a shared helper. I'm not doing that here, because it changes structure and the request is purely about names. The two copies stay slightly different: one appends through `let`, the other uses `!!` inside the try/catch. I'm preserving that on purpose so behaviour is identical, including what happens when `galleryImage` is null. `defaultLocation` might also be a name used elsewhere in the class, for example a real default position. Renaming only the parameter avoids shadowing or confusion with it. Callers of `updateMapMarker` pass the argument by position, probably, so they shouldn't need changes. I'll still check for any named-argument use.

The same kind of cleanup runs in the order detail screen, with `deliveryPrice`, `ratingText` and `itemTotal`. These are local renames only. A test should confirm that a preorder with both image fields still yields the combined list, in image-then-gallery order. It should confirm that empty strings still leave the list empty so the placeholder shows. It should also confirm that the marker and camera land on the passed coordinates.